The career lookup in AssetsUtils is named getCareersId, but it takes a career id and returns the career name. Every caller has to look past the name. I want it renamed to say what it returns, with every call site updated and behaviour unchanged.

Right now AssetsUtils.getCareersId(int) builds an ArrayMap and, when careerOptions has entries, searches them for the given id. Per its doc comment it returns an empty map when the id isn't found. Callers read the "careerName" key. In this fragment that value goes into tvJob through String.valueOf. The name suggests the method returns an id, which is backwards. This is a rename with no behaviour change, so I'll keep the signature, the return type and the "careerName" key as they are. That way no caller's handling of a missing name shifts: String.valueOf here, the empty checks in the adapters, and the direct setText in UserInfoDetailFragment.

Renaming means every call site has to change together, or the build breaks. That covers this fragment, BlackListAdapter, UserInfoDetailFragment, HotManAdapter and GenderListAdapter. I still need to search the project for any other callers. A test can pin down that a known id still gives its name under "careerName" and an unknown id still gives an empty map.